The send button on the translate screen no longer fits the code around it. Its listener still uses the old state package, the old fragment and activity field names, and the old history-entry field for the kind of content. The rest of the translate feature has already moved to the new names, so this listener is out of step and probably does not build. Typed translation should also go through the cloud path only when the service keys are ready, not when ads are enabled. Behaviour otherwise stays the same: English/Chinese detection, history recording, clearing the input, and the ad prompt.

Right now the listener stops playback through fragmentVal.activity. It decides whether the text is English from languageMode, and in auto mode it checks for Chinese characters. If mainactivity.adsEnabled is true it builds a GameBoardAdapter with mainactivity.context and mainactivity.serviceKey. Otherwise it calls TranslateFragment.requestTextTranslation. After that it records a TranslateHistoryItem with type 0 and kind 0 in GameState.history, clears the input, refreshes the adapter, and calls maybeShowAd. The fragment now has a mainActivity field. GameState has moved to the state package. SpeechRecognizeTask already writes contentKind and adds to GameState.historyItems. So this file is the one still using the old names.

The choice between the cloud path and the direct path was also keyed on the wrong thing. The speech task now gates its cloud path on mainActivity.keyReady and passes hwKey3 and hwKey4 to MultiTaskHolder. Text translation should follow the same rule: use the GameBoardAdapter route when keyReady is true, and pass hwKey1 and hwKey2 as its first two arguments. GameBoardAdapter's constructor probably takes those two strings now. I still need to check its signature rather than assume it. I could keep a separate flag for text translation, but using one readiness flag for both speech and text keeps the two paths consistent. The key-ready gate replaces the ads check, and both the English branch (direction 1) and the Chinese branch (direction 0) use the same check.

The rest has to stay as it is. The English branch still gives AppUiHandler the cleaned text twice, and the Chinese branch gives an empty second value. The language pairs for the direct path stay "en"→"zh" and "zh"→"en". The history entry is still added before the input is cleared, and the ad call still uses 5, now with fragmentVal.mainActivity. contentKind 0 for text sits alongside the speech task's contentKind 1 for audio, and the UI probably switches on that value. I should check that TranslateHistoryItem no longer has kind or mode, and that nothing else still reads GameState.history.

A test should cover these cases. With keyReady false, an English submit calls requestTextTranslation with "en","zh" and a Chinese submit uses "zh","en". With keyReady true, the adapter route runs with directions 1 and 0. In every case one history item is appended with type 0, contentKind 0 and the raw input text, and the input field is empty afterwards. Forced modes 1 and 2 should override detection even when the text contains characters of the other language.